Two problems on the film screen. Removing a film from the collection still awards the collect points and shows the "恭喜您收藏成功…" toast. This happens with the collect icon below the player and with the collect button in full screen, so users can gain points by toggling collect on and off. Only collecting should earn points; un-collecting should be silent and leave the score as it is. Also, after switching to another episode, the share sheet still sends the picture of the earlier episode. Sharing should always carry the picture of the episode that is playing.

The collect toggle is handled in two places in FilmActivity. One is the collect icon below the player, and the other is the full-screen handler around mCollectBt. In both, after a successful change the code flips mCollectBt's selected state, re-reads Cache.LoginUserInfoCache.getLoginUserInfo(), and calls getMyPersonalScore(9, "收藏") whenever a user is logged in. The only condition is the login check, so it runs for un-collecting as well. That is why a user earns points and sees the success toast on removal.

Both handlers already know the direction of the change through isCollectFlag, which is what they use to choose the selected state. I want to add `&& isCollectFlag` to the login check in each place and update the comments to match. I prefer this to moving the score call into a separate collect-only path, because the two handlers share the same shape and a narrow condition keeps them parallel. Both sites need the fix. If I fix only one, the full-screen button would keep awarding points on un-collect.

The share problem is in showUploadVideoDialog. It refreshes mEpisodeInfo from curEpisodeIndex each time the sheet opens. The share listeners are built only once and read the media id and episode name at click time, so text and link already follow the episode. The picture comes from curEpisodeImage, and nothing on the open path updates it. I plan to set curEpisodeImage from mEpisodeInfo.getImageUrl() right after mEpisodeInfo is refreshed. The other option is to update it in every episode-switch handler, but that would scatter the fix. Tying it to the sheet opening matches how mEpisodeInfo is handled. One thing to check is an episode whose image URL is empty or null, since that would now replace whatever curEpisodeImage held before. I should look at how the share content treats a missing image.

Logged-out users are unaffected because the login check still gates the score call. Un-collecting while logged in now makes no score request at all. I should also confirm that nothing else relies on that request, such as a score display refreshed from its response.

In the collect test, I want to reset ShadowToast before un-collecting. Then I assert that no toast appears and that the user's points stay at their prior value. Re-collecting should still show the "恭喜您收藏成功，获取系统赠送的2积分" toast and add points. After entering full screen through video_full_screen_image_view, the test clicks collect_bt and checks that the film is un-collected, no toast appears, and the points are unchanged. The final points assertion at the end of the test drops to reflect that un-collecting no longer pays. In the share test, I give episode 20102 its own thumbnail, switch to episode 2 through the episode grid, and share to QQ. Then I check that the text starts with the episode-2 wording, that the target URL carries media_id=20102, and that the image is that episode's thumbnail.